SplashManager still depends on unclear helper references, t.a.a0.a.a for its lazy singleton and common.json.JsonConverter for parsing the cached splash list. Its companion lambda also extends a raw Lambda. The related managers are moving to the standard Kotlin runtime calls and the shared app JSON holder. SplashManager should follow, so the code is readable and builds against the same dependencies with unchanged behaviour.

Today SplashManager reads a cached string. If the string is non-empty, it builds a parameterized List<SplashScreen> type and parses it with JsonConverter.jsonParser, and any exception is swallowed. Its static block builds the singleton through t.a.a0.a.a with LazyThreadSafetyMode.SYNCHRONIZED and SplashManager$a.INSTANCE. It also computes the screen aspect ratio as a float, which gives Infinity (or NaN if the height is also zero) rather than an exception when the width is zero. SelectProductManager, PublishArticleManager and UploadRetrofitManager are being moved to kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda and GsonHolder.gson, so this class should match them.

The fix is to swap the parser for GsonHolder.gson and the lazy helper for kotlin.LazyKt.lazy, keeping SYNCHRONIZED mode. I will also give SplashManager$a the type parameter Lambda<SplashManager>, as InstanceFactory has in the upload manager. Adding a separate wrapper would just bring back another unclear layer, so I use the standard calls directly. The parse path, the empty-string check and the silent catch stay as they are. I still need to check that GsonHolder.gson is configured the same way as the old parser, for example for null handling and naming policies. If it is not, cached splash data could parse differently or fall into the catch. A test should parse a known cached JSON string into the expected splashList. It should also check that an empty string leaves the list untouched, and that concurrent getInstance calls return one instance.